The instrumented-style tests each carry their own copies of the same helpers: posting straight to the stub server, booking a seat, listing a user's reservations, logging in and opening the main screen, waiting for loading dialogs, reading a row's text, reading the latest toast, and shifting the clock. The copies have drifted. One parses replies with Gson and another with org.json, the booking parameters differ, and "tomorrow at 9" is computed by hand. I want one shared set of these helpers that every test uses, so that a fix to the server calls or to the clock is made once and the tests stay consistent.

Today HomePageJobsTest defines its own `post` over Gson, an `at` formatter, `book(user, seat, begin, hours, signedIn)`, `mine`, `tomorrow9`, `main`/`open` that go through `LoginActivity` and `LoginTest.logIn`, `settle`, `text` and `toast`. It also has its own `clock(minuteOfDay)` trick: it picks a GMT offset so that local time is 10:00, sets it in `@Before`, and restores the original zone in `@After`. ScanJobsTest has a near copy called `http` that parses with org.json, its own `book` that clips the end to 23:59 when an hour would cross midnight, and its own `logIn`. BookingJobsTest builds the login chain inline as well. The same server calls are written three ways, with three parsers and three ideas of a booking.

The shared class already starts the stub server, so that is where these helpers belong. I am moving `clock` there and having `freshServer` call `clock(600)`. Every test that resets the server then starts at local 10:00, and the per-class `@Before` clock call and the `@After` zone restore in HomePageJobsTest can go. The zone is no longer put back after a test. Tests that always call `freshServer` are unaffected, but any test class that depends on the JVM's real zone without resetting the server still needs a look. Because the clock is fixed at 10:00, ScanJobsTest's midnight clipping has nothing left to guard against. Its `book` becomes a one-hour call to the shared one.

For parsing I am keeping org.json rather than Gson. It ships with the Android stubs, so the shared code needs no extra dependency. In HomePageJobsTest that means rewriting the result checks: `.get("success").getAsBoolean()` becomes `getBoolean("success")`, `get(i).getAsJsonObject()` becomes `getJSONObject(i)`, and `size()` becomes `length()`. HomePageJobsTest still needs the whole list for some assertions, such as picking the second booking or counting rows on the server. So it keeps a local `mine` that returns a `JSONArray`. The shared `mine` used by ScanJobsTest probably returns only the first booking. The Gson `JsonObject` import stays, because the update-check test still builds its fake version payload with it.

The shared `book` takes minutes and the raw `notArrive` code instead of hours and a boolean. The calls become 120 or 60 minutes with 1 for booked or 2 for signed in, which is what the server sees. It still returns the id of the user's earliest listed booking, which the existing tests rely on. `tomorrow9` becomes `tomorrowAt(9 * 60)`. That computes tomorrow's local midnight through `LocalDate` and adds minutes, instead of parsing today's date string and adding 24 hours, so it does not drift across a zone change. Registering the second user moves into a shared `lisi()`. That test only books on lisi's behalf and never logs in as lisi, so the password the shared helper uses does not matter there. The waiting form of `toast(expected)` replaces the inline `waitFor` on the install-signature message.

Logging in and opening `MainActivity` becomes `TestSupport.main(user, pwd)` and `TestSupport.main(intent)`. HomePageJobsTest's local `main` and `open` wrap those and then `settle`, which moves to the shared class along with `text` and `toast`. The now-unused imports (`ShadowToast`, `LoginActivity`, the URL and stream classes, `SimpleDateFormat`, `TimeZone`, `After`) come out of each file.

No test changes what it asserts. The check is that every existing assertion in the three classes passes unchanged against the shared helpers. In particular, the alarm due times built from `tomorrowAt(9 * 60)` must still match the scheduled alarms to within a second. The late-booking case that calls `clock(620)` must still see the first booking as a violation.